The fragment's accessors for its stop flag are called getBoolean and setBoolean, and the setter's parameter is called bools. None of these names say what the value means, so callers and readers cannot tell what they control. The accessors and the parameter should be named after the stop flag they read and write.

GameFragment keeps a stop field. onStop sets it to true, then passes it back through the setter before calling view.stop(). The getter and setter are named after the type, not the meaning, and the setter's parameter is bools. I plan to rename them to follow the usual getter and setter convention for the stop field, and to rename the parameter to stop, which means the assignment needs this.stop to point at the field. This is a rename only. Nothing about behaviour changes, so the doc comment about a null argument failing on unboxing still applies.

The one caller I know of is onStop, which I update. I could keep the old names as deprecated wrappers, but that would leave the unclear names in place. Any other callers of getBoolean or setBoolean elsewhere in the project still need a look, because they would no longer compile. A test only needs to confirm that after onStop the getter returns true.